The module proxies expose their singleton through a field named `g`, which says nothing about what it holds. Call sites such as the image-edit and forward-to-contact paths in the message dialog are hard to read. Callers should use a self-describing accessor, consistently across every module.

In the message dialog, the "edit" branch launches the image editor through `MessageProxy.g.getUiInterface().copyAndEditImageActivity(...)`. The forward flow builds its contact-picker intent through `ContactProxy.g.getUiInterface().getContactSelectActivityUI().createIntent(mContext, 2, 1)`. The one-letter `g` gives a reader no hint that it is the shared proxy instance. The same pattern shows up in other classes for `MainProxy`, `EnterPriseProxy` and `AboutMeProxy`. The proxy classes define this field, so the name is the thing to fix.

I am renaming the field to `instance` on the proxy classes. I am not wrapping it in a getter method, because a getter would leave the odd field in place and add a second way to reach the same object. Each call site only switches the field name. The arguments, the file-existence guards and the bundle keys stay the same.

Every reference to `g` has to move in the same change, including the presenter, fragment and web-container call sites, or the build breaks. I still need to search for any reflective or string-based access to the field. Compiling the project is the main test. A quick check that forwarding and image editing still open their screens would confirm nothing was bound to the wrong proxy.